The waiting-for-passenger screen talks to the AMap location and track SDKs, and to Glide, through names that are unclear: classes like `a_2` and `c_2`, and single-letter methods like `d`, `h`, `i` and `j`. It also imports `UserSession` from a package the other driver screens no longer use. The screen is hard to read and review, and probably does not build against the documented SDK and the shared base module. I want it written against the public AMap, Glide and `UserSession` APIs the other screens use, with tracking, location and avatar loading behaving exactly as they do now.

Today this activity creates its track client as `com.amap.api.track.a_2` and calls `f(2, 10)`, `e(20)` and `g(2)` on it. It implements `com.amap.api.location.b_2` and receives fixes in `m`. Its lifecycle listener is typed `c_2` and overrides `a` through `e`. It also loads the avatar through `com.bumptech.glide.c_2.x(...).u(...).l(...)`. None of this says what it does. The sibling screens are moving to the readable API: `GoingSourceActivity` already builds an `AMapTrackClient`, `NaviActivity2` is being switched over, and the new location service uses `AMapLocationClient`, `setInterval`, `setNeedAddress` and `onLocationChanged`. So the goal is to make this screen match them.

I work out each mapping from how the call is used, not from the letter. For the location client, the Chinese comments settle it: `c` sets the listener, `d` sets the option and `e` starts locating. On the option, `z` takes the location mode, `x(8000)` is the interval, and `C`/`D` are need-address and once-location. On the track client, `f(2, 10)`, `e(20)` and `g(2)` line up with `setInterval`, `setCacheSize` and `setLocationMode` in `GoingSourceActivity`.

The query flow is equally clear once the request types are read. `d(k, ...)` is `queryTerminal`. `b(c_2 request, ...)` is `addTrack`. `a(a_2("123456", 8213L), ...)` is `addTerminal`. `i` starts the track, `j` stops it, and `h` starts gathering. On the responses, `e()`, `g()` and `f()` become `isSuccess`, `isTerminalExist` and `getTid`. `TrackParam.g` becomes `setNotification`. Listener slot `d`, the one that reacts to codes 2005, 2006 and 2007, becomes `onStartTrackCallback`. I follow the mapping `GoingSourceActivity` uses for the other four slots.

I rename in place and do not restructure. The control flow has branches that matter: the `trackStarted` check before `addTrack`, the fresh-terminal path, the API 26 notification guard, and `terminalId` staying 0 until a callback assigns it. A plain rename keeps all of that intact and keeps the review to "same call, clearer name". The constants stay as they are: service id 8213L, the 8000 ms interval, battery-saving mode, need-address off, and the 2/10, 20, 2 track settings. The four places that stop tracking stay as they are too: the "0069" and "006a" socket codes, the network failure path and the expired-account path.

The renames reach beyond this file. `TrackCallback` and `TrackEventAdapter` in the utils package must declare `onQueryTerminalCallback`, `onAddTrackCallback`, `onCreateTerminalCallback` and the five lifecycle callbacks under the new names. If they don't, every `@Override` here fails. I still need to look at those classes, and they probably change alongside this one. `UserSession` moves to `app.module.base.util`, as in the other activities. I should also check whether any remaining caller still expects the old package.

A test should first confirm that the screen compiles against the SDK as is. Beyond that, it should pin down the behaviour the rename must preserve:
- A start-track callback with 2005, 2006 or 2007 calls `startGather` with the same listener, and any other code does nothing.
- An existing terminal with `trackStarted` set goes through `addTrack` before `startTrack`.
- An existing terminal without `trackStarted` goes straight to `startTrack`.
- A missing terminal goes through `addTerminal` and then starts with the returned id.
- Each of the four exit paths calls `stopTrack` with 8213L and the current `terminalId`.